When the home feed is pulled to refresh, its tab bar and page swiper are built again. The tab count stays right, but each refresh probably leaves one more set of tab-selected and page-change listeners behind, so a single tap or swipe can fire several times. A refresh should rebuild the listeners along with the tabs, never stack them.

The existing HomeFeedTest already refreshes the feed by pulling the SwipeRefreshLayout inside LoadingView. It waits for the pager to get a new adapter and checks that the TabLayout still has 9 tabs, so duplicate tabs are covered. It does not check the listeners. I expect the refresh path adds another OnTabSelectedListener and another OnPageChangeListener each time it wires the TabLayout to the ViewPager. It probably never removes the old pair. That leaves stale callbacks that act on a pager whose adapter has been replaced. I still need to find where the home page does this wiring and clear or reuse the old listeners there before it adds new ones.

For the test, I read the private lists through ReflectionHelpers, "selectedListeners" on the TabLayout and "mOnPageChangeListeners" on the ViewPager. I record their sizes before the refresh and assert they are the same afterwards. Comparing to the earlier size, and not to a fixed count, keeps the test correct whatever listeners the library adds by itself. This needs a java.util.List import.